The photo gallery content activity calls wallpaper helpers under names that disagree with the other gallery screens and with the DeviceCapabilities and WallpaperCompat helpers they all rely on. The wallpaper capability check, the chooser fallback and the pre-Gingerbread direct-set condition should use one shared API in every gallery activity, so the screen builds and behaves like the others.

Right now this activity sets wallpaperEnabled from DeviceCapabilities.isWallpaperUnsupported(). When the "set as" chooser throws ActivityNotFoundException it calls WallpaperCompat.showFallback(this). Below GINGERBREAD it streams the asset directly only when WallpaperCompat.requiresChooser() is false. The sibling gallery activities each call the same ideas by different names: isSupported, lacksWallpaperSupport, canShowPicker, isLegacyDevice, prefersIntentChooser. They are being moved onto isWallpaperDisabled, hasFallback/launchFallback and supportsSetAsIntent. This file already calls hasFallback, so only its partner call and the two other names are still out of step.

I am only renaming here. The negation in wallpaperEnabled stays, and so does the "below GINGERBREAD and not X" shape of the direct-set check. Each name keeps its old meaning: disabled means wallpaper is off, and supportsSetAsIntent stands where requiresChooser stood. I still need to check that isWallpaperDisabled and supportsSetAsIntent give the same truth values as the calls they replace, or the menu item and the direct path could flip. A test should pin down three things: wallpaperEnabled on a device flagged as disabled, the direct-set choice below API 9, and that launchFallback runs when no activity handles the chooser intent.